The theme detail screen hands out plain file links: the launcher installer is opened on the cached APK's file path, and sharing attaches the preview image as a file link. Newer Android versions reject such links when they leave the app, and receiving apps cannot read them, so installing and sharing break. Separately, the preview control on the detail screen does nothing; the image pager only runs when built by hand. Installing and sharing should give the receiving app a link it can actually read. The preview control should page the theme's images, and a tap should close them. The runnable examples should show all of this.

The example class is a set of Robolectric runs that print what each flow does. The install example waits for the started activity and prints the download folder and the intent's data. The share example clicks the share control twice and prints the chooser's inner send intent: its text and its stream. The preview example does not use the activity at all. It builds a `ThemePreviewView` from the application, feeds it a single 4×4 bitmap, and prints "tapped" from its own click listener. So none of these examples shows whether a receiving app can open the link it gets, and the preview example skips the detail screen completely.

The root problem is elsewhere. `ThemeInstaller`, `ShareTask` and `ThemeDetailCallback` all build links with `Uri.fromFile`. On current devices such an intent fails when it leaves the process, and the installer filter in the test setup only matches a file scheme. I am moving all three to content links served by the app's own provider, with a read grant on the intent. With that in place, printing the URI in the example is not enough, because a content link that prints fine can still fail to resolve. For install and share, the example should also print how many bytes come back. It gets them from the shared test helper, which turns on strict-mode file-URI detection, lets the intent leave as a device would, and reads the link back through the content resolver.

One case in share needs care. The started activity is the chooser, and the send intent sits inside it as an extra. So I keep the chooser intent itself, read the inner intent from it for printing, and pass the chooser to the helper; the helper unwraps it. The helper throws checked exceptions, so I still need to check that the example methods' `throws` clauses cover that.

For preview, the activity gets a real path: the detail callback's preview hook calls into the activity. The activity creates the preview view over the theme list, adds it to the container, and closes it on a page tap the same way back does. The example should then go through the detail screen's third control. It finds the pager as the first child of the first child of `R.id.container`, which assumes the preview is the container's first child. That probably holds when nothing else has been added, but it is worth confirming. The example prints whether the loading view is shown, the page count and the first page's background. After the two drags it prints the reports, and after a tap on a page it prints the shown state again, which should now be false.

The imports change to match. The bitmap classes and `RuntimeEnvironment` are no longer needed, and `ViewGroup` is. The example only prints. The real checks stay in `ThemeFlowsTest`: the bytes handed to the installer equal the APK, and the guide dialog closes after install.